Across the chat screens, VIP center, pay-password setup and the image-sending threads, calls to SJLMApp.getAppData cast their argument to Context even though an activity already is a Context. A few other spots have similar noise, such as multiplying a coupon value by one before formatting it. These casts and no-op operations clutter the code, keep otherwise unused imports around, and hide what the code really does. The wanted outcome is cleaner calls with unchanged behaviour.

Right now FriendSetActivity builds its init and updateSetting params by calling SJLMApp.getAppData((Context) this) for the access token, and it does the same when it gets the user id for the QR code. The activity extends BaseActivity, which is probably an Activity and so already a Context, so the cast is redundant and widening. Removing it calls the same method with the same object. The import of android.content.Context exists only for these casts, so it goes too. I still need to check that nothing else in the file uses Context and that getAppData has no overload that the cast was picking between. If both hold, the file still compiles and resolves to the same call.

I keep this purely mechanical rather than, say, caching getAppData in a field, since that would change when the data is read. The same cleanup applies in the other classes. In the thread classes the argument is the activity field. In VIPCenterActivity the coupon formatting drops "(double) coupon * 1". That is equivalent only if coupon is already a double or a Double, because %.2f rejects integer types at runtime, so I should confirm its declared type. No new test is needed. A build plus a quick check that the token, the QR text and the chat "from" address are unchanged is enough.